A recorded voice-over's length is taken from where the playhead was when recording started and stopped, adjusted for speed, not from the audio actually captured. The stored voice track can therefore disagree with the length of its WAV take, and the too-short check judges the playhead span rather than the recording. The length should follow the recording itself. The music view model's tests should stop relying on the old playhead-based measure, while still covering a picked track placed at the playhead.

Today `stopVoiceRecording` in `ZenteToViewModel` takes `voiceRecordStartPosition` and `voiceRecordStopPosition`, maps both through `speedStack.getSpeedPosition`, and uses their difference as the take's duration. That difference drives both the check against `zenteToConfig.minVoiceRecordingMs` and the stored effect length. The recorder's buffer is never consulted, so the voice effect can claim a length its file does not have. I'm going to compute the duration from `voiceRecorder.recordedBytesArray` instead: 16-bit samples divided by sample rate and channel count. That is playback time by construction. The `getSpeedPosition` import then goes, since nothing else in that spot needs it.

That breaks the second half of `aPickedTrackAndAVoiceOverGoOnTheTimelineAtThePlayhead`. It fakes a 2 s to 4 s recording by setting `getPositionLiveData` to 4 000 and expects a 2 000 ms voice effect. Under Robolectric's audio source the recorder gets its samples at once, so the byte count no longer has anything to do with the faked playhead, and that assertion would be arbitrary. I'll cut the voice-over part and rename the test to `aPickedTrackGoesOnTheTimelineAtThePlayhead`. It keeps the music-effect checks: duration 1 000, timeline index 0, and the repository holding exactly that effect. I'll also reword the class comment. It should say this class covers a take too short to keep being dropped, and point to `EditorScreensTest` for a take that becomes a voice track.

The end-to-end test in `EditorScreensTest` drives the real record button and Done. It pins that the voice effect's duration equals the WAV payload after the 44-byte header at 44.1 kHz mono 16-bit. It also pins that start plus duration is 6 000 ms, because the take fills the rest of the video.